Horizontal swipes to flip pages are rejected far too often. With every threshold at zero, even the slightest vertical wobble in a fling cancels it, so natural diagonal-ish swipes do nothing. A mostly horizontal fling should still count, even with some vertical drift.

Right now the fling handler in GestureDetector compares the absolute vertical distance between e1 and e2 against SWIPE_MAX_OFF_PATH, which is 0.0f. Any vertical movement at all makes the test true, so result becomes false and the fling is dropped. A real finger almost never moves perfectly level, so the off-path check rejects nearly every swipe. I could raise SWIPE_MAX_OFF_PATH to some pixel value. But a fixed pixel allowance doesn't scale with swipe length or screen density. I'd rather judge drift against horizontal travel: subtract the absolute horizontal distance from the vertical one, then compare that difference to the threshold.

With the threshold at zero, a fling is rejected only when vertical drift exceeds horizontal movement. An exact 45° fling, where the two are equal, is not rejected by this check. The comment above the thresholds has to change to describe the new rule. Null events still fall into the catch as before. A test should pin down three things: a mostly horizontal fling with some vertical drift is accepted, a mostly vertical fling is rejected, and the equal-distance case stays accepted by this check.